When a task model is built from its saved definition, the messages meant to go out when a task is created and when it is left are dropped. BizTask's setters for inbound and outbound messages ignore their argument, so configured task messages never take effect. They should be kept on the task.

Right now setInMsg and setOutMsg on BizTask have empty bodies, and their Javadoc says the message lists are not saved and the parameter is ignored. The getters for these lists seem to read the inMsg and outMsg fields, but nothing ever fills those fields through the setters. The new task model service reads the wf_task_modeldef resource JSON. It splits its msg array into "in" messages, sent on creation, and the rest, sent on leave, then hands both lists to these setters. With the current no-op setters, that work is thrown away.

The fix is to assign the argument to the field in each setter and correct the Javadoc. I considered whether the no-op was there to keep these lists out of serialization. That still needs a look wherever BizTask is persisted or converted to JSON. A test should build a BizTask from a resource with mixed in and out messages and assert that each getter returns the right list.